The offer transformers still import `Price2` from `app.analytics2` and `getComponentValue` from the top-level `offer3` package. Those declarations now belong elsewhere, so the files need to point at their current homes. Otherwise they stop compiling, and the package layout stays inconsistent.

This try-and-buy tile builder imports `Price2` from `app.analytics2` and the `getComponentValue` extension from `offer3`. I'm treating `Price2` as belonging with the other offer pricing code under `app.offer3`. I'm treating `getComponentValue` as sitting alongside the domain offer types in `app.offers14`, where `DomainGalreRioOffer`, `Offer2` and `OfferListingType` already come from. The old import paths probably no longer resolve, or soon won't. I'm only changing the import lines. Adding typealiases or re-exports at the old locations would keep two names for each symbol alive, and other transformers are being pointed at the new packages in the same way.

The rest of the `app.analytics2` imports, such as `BaseOffer`, `CampaignAnalyticsEvent` and `GalreRioOffer`, keep coming from `app.analytics2`. None of the file's logic changes. The main risk is a call site that uses a same-named symbol whose signature differs, so I still need to check that the moved `getComponentValue` and `Price2` are identical. A compile of the module, plus the existing transformer tests confirming the price and component values on the built tile, should pin this down.